When the system recreates CategoryFragment, for example after a configuration change or process death, its category is lost and the tab buttons are never built, so the screen comes back empty. The fragment should keep its category across recreation and rebuild its tabs.

Right now newInstance assigns the CategoryGroup straight to the category field. That works only for the instance created there. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle. A plain field set from outside is not restored. So category is null, onCreateView skips the block that runs only when category is not null, and the radio group stays empty. The doc comment even says the field must be set before onCreateView, and recreation breaks exactly that.

I'll put the category into an arguments Bundle with putSerializable under the key "category". Then onCreateView reads it back before inflating, since the arguments survive recreation. I'm choosing this over handling onSaveInstanceState by hand because arguments are the standard way and need no extra restore path. CategoryGroup must be Serializable for this to compile. I still need to check that, along with every class it holds. getArguments() will now be non-null for fragments built through newInstance. If anything creates the fragment another way, it would throw, so callers are worth checking. A test should recreate the fragment and check that the tab buttons are still there.